The magic number -100 is scattered across the app as an "invalid / not found" marker. It is the initial value of current-content ids and indexes, the miss result of the adapters' content-id lookups, and the sentinel checked in settings before the cached user is loaded. Every call site repeats the literal, so a reader cannot tell it is one shared convention, and changing or searching for it is error-prone. I want this sentinel to come from a single shared named definition in the base module, with no change in behaviour.

In the read-circle adapter, getIndexByContentId walks mDatas and returns the row index whose getContent_id() equals the requested id. If the list is null or empty, or no row matches, it returns -100. Each callback then compares the result against -100 before acting. Most callbacks do their lookup inside runOnUiThread: the stop, reset and progress updates that end in notifyItemChanged with an UpdateViewData payload. Others look up on the calling thread, such as the one that computes duration from duration_format, plus the punch-coins handler and the praise and cancel-praise success handlers. BaseLikeAdapter has its own private copy of the same lookup with the same -100 return.

The trouble is that -100 is a bare literal that several classes agree on only by coincidence of typing. MissionsFragment, MissionsFragment1, ReadDynamicFragment, BookDetailShareFragment, TopicContentsActivity and PersonHomeActivity start mCurrentContentId at -100 and, as far as I can tell, hand it to the adapter. ReadCircleDetailActivity starts mCurrentIndex at -100. SettingActivity guards its cached-user read with mCurrentUserId != -100. Nothing ties these together, so a typo such as -10, or a later change to one site, would silently break the "not found" check.

The fix I want is a named constant, Common.INVALID_INT_VALUE, in zalverio.com.hbase.cons alongside Constants and FoundConstants. Every -100 use that means "invalid" should reference it. I'm keeping the value at -100 rather than switching to -1, the more common Android convention. -1 already appears with other meanings, for example topicId=-1 in ReadDynamicFragment, and keeping -100 means nothing persisted or compared elsewhere changes meaning.

I'm also deliberately not merging the two getIndexByContentId copies or turning the lookup into something that returns a nullable or throws. That would be a larger refactor touching call-site control flow. This change should stay a mechanical substitution with identical behaviour. Each file that uses the constant needs the import of zalverio.com.hbase.cons.Common. SettingActivity's hunk doesn't show one, so I need to confirm it already imports Common or add it. Its nearby comment still mentions "-100" literally; it stays accurate as long as the constant's value is -100, though it could reasonably be updated to name the constant. There are further files with the same literal that I should sweep. I must only replace occurrences that mean "invalid". A -100 used as an actual number, say an offset, must not be swapped.

Edge cases are those of the existing code. A genuine content_id of -100 could never be distinguished from the placeholder value of mCurrentContentId, but that is unchanged. Index returns are always 0 or greater on a hit, so the sentinel cannot collide with a valid position. In BaseLikeAdapter, getContent_id().intValue() unboxes and would throw on a null id; that is also untouched here. The lookups inside runOnUiThread still run after mDatas may have changed, which is why they look up by id, and that stays as it is.

For tests, I'd pin that INVALID_INT_VALUE equals -100, so the refactor is provably behaviour-preserving. For both adapters' lookups, a null list, an empty list and a missing id each return the constant, and a present id returns its position. A callback given an unknown id should not call notifyItemChanged. The praise handlers given an unknown id should leave the data untouched.